The backend origin can be set from two places: the manual URL dialog and mDNS service resolution. Whichever finishes first should win. Today each site does its own check-then-set under a lock on App.class, so the first-one-wins rule is duplicated and BackendURL does not guard it itself.

Right now both the manual dialog path and the mDNS resolution path in App open a synchronized (App.class) block. Inside it they check BackendURL.hasOrigin(), return if an origin is already there, and otherwise call BackendURL.setOrigin(serverUrl). The logic is correct only because both sites happen to take the same lock. Any other caller of setOrigin would skip that rule, and the invariant lives in App even though the state lives in BackendURL.

I'll move the check-and-set into BackendURL as a static synchronized method that reports whether it stored the value. Both call sites then return early when it returns false. The lock becomes BackendURL.class instead of App.class. That matters only if something else relied on App.class to guard the origin, which I should check. setOrigin itself stays unsynchronized. A test should call the new method twice and confirm the first value sticks and the second call returns false. Ideally it would also race two threads and check that exactly one of them wins.